The injector factory code in FetchGroupMembersMethod and related classes is full of explicit casts on getInstance results whose return types probably already match. They add noise and may trigger redundant-cast warnings. Remove them so the factories read cleanly and behave exactly as before.

Today FetchGroupMembersMethod.getInstance builds the method by casting GraphQLProtocolHelper.getInstance(injectorLike) to GraphQLProtocolHelper and GraphQlDisablePersistedQuery.getInstance(injectorLike) to GraphQlDisablePersistedQuery. The TaggingFeatureConfigMethodAutoProvider argument already goes in without a cast. If each static getInstance is declared to return its own type, as seems likely, the casts do nothing. The same pattern shows up across many factories: typed injectorLike.getInstance(SingletonScope.class) calls, Jackson treeToValue and readValueAs with a class argument. So I'm treating this as one sweep of redundant casts, not a fix for a single file.

The only risk is a getInstance that really returns a supertype or Object. If that happens, dropping the cast breaks compilation and nothing fails quietly, so the compiler is the check. I still need to confirm each return type before removing a cast. Runtime behaviour shouldn't change, so a successful build plus the existing tests that construct these methods through the injector should be enough.